The caller-ID click handler on the ringtone screen calls helpers on IRingtone named access$400, access$300 and access$1200. From the call site nobody can tell what they do. Give these operations descriptive names so the handler reads as what it does and can be maintained.

CallerIdClickListener.onClick calls IRingtone.access$400 with the selected contact id. If that returns true, it formats msg_set_ringtone_callerid with the selected contact name and passes the result to access$300. Otherwise it calls access$1200. The callerIdDialog is then dismissed when it is not null. The names are unclear, so even the comment only restates them. From how they are used, the first assigns the ringtone to the contact and reports success, the second shows a toast, and the third reports a failure. I'm naming them setContactRingtone, displayToast and showSetRingtoneFail, and updating the comment to match.

This is a rename only. The branch logic, the message formatting and the null-guarded dismissal stay exactly as they are. The renamed static methods have to exist in IRingtone. Other callers, such as DownloadReceiver, get the same treatment (for example, access$200 becomes reloadRingtoneList). That means I need to check every reference across the activity package. A test should confirm that a successful assignment shows the formatted caller-ID toast, that a failure takes the fail path, and that the dialog is dismissed in both cases.